The mode editor assumes its repository is always the one concrete implementation and treats it as such. Handing it any other `AutomationRepository` fails, and the stored-copy lookup its save depends on exists only on that class. The editor should work against the repository interface, so that adding, editing and saving modes from the app works end to end whatever repository is supplied.

Right now `DraftEditorViewModel.repository` casts `automationRepository` to `AutomationRepositoryImpl`. The editor's load path and its save both go through that cast, and the save's `getAutomation(id)` is a member of the impl only. So the editor is tied to one class, and any other implementation of the interface makes the cast fail.

I'll type `repository` as `AutomationRepository` and drop the cast. The load in the editor calls the interface's `findById`. I'll cast its result to `Automation?` there, because the editor reads automation fields from it.

I could add `getAutomation` to the interface, but every implementation would then have to carry it. Instead I'm moving it out of `AutomationRepositoryImpl` into a top-level extension on `AutomationRepository`. It does the same `findById(id.value)` lookup, so callers keep the same name and any repository gets it. The impl then no longer needs its `AutomationId` import. Other callers of `getAutomation` probably resolve to the extension now, but that still needs a check, including imports where they sit in another package.

The case where there is no stored automation stays null. A test should drive the editor from `MainActivity`: add a mode and save it, see it listed, and reopen an existing one through edit/{id}. It should also confirm that end-of-mode actions survive an edit and that an unnamed save is stored as "Untitled".